The native game engine gets nothing back when it reaches the recorder through the media delegate. The recorded time always reads 0, and the add-on's Shot and Guess buttons do nothing. A player pressing Shot should get a screenshot file, and Guess should pick a video quality. The engine should see real elapsed recording time, and that time should stay frozen while recording is paused.

MediaPlusDelegate forwards start, pause and stop to the recorder, but three methods are stubs. getTotalTimesMs returns 0, and takeScreenshot and guessVideoQuality are empty, under a comment saying they are not delegated. The engine's toolbar actions 80 and 81 therefore do nothing, and its clock never moves. The fix is to forward each call to `recorder` when it is non-null. When it is null, getTotalTimesMs keeps returning 0 and the other two do nothing, so an engine running before setup still works. I don't want to rebuild these features in the delegate, because the recorder already owns them.

For the end-to-end game driver, I add 80 and 81 to the toolbar sequence. After each click I idle the main looper so posted work runs. Then I log quality 0x98 and the recorded time before and after each pump, and I register a screenshot listener that prints the path and decoded bounds. The recording log line also gets the recorded ms. A unit test in ServicesTest should check several things: one screenshot at the landscape width of 1280, its path in a what=113 request, quality becoming 4 after Guess, time of at least 30 ms that stays fixed while paused, and start width taken from MediaFormat for quality 4.